In the B433SS10 modem window, typing a bit rate or time out that is not a whole number closes the entire program with exit status 5, with no message and no chance to correct it. Such input should be refused as an invalid change, and the user should stay in the window. A separate problem: closing the save confirmation dialog with the window's close button goes ahead with the save as if the user had agreed. Closing that dialog should cancel the save. Both are ordinary user actions and should never exit the program or save data.

Right now validModifiedValue parses integers in two branches, one for a changed bit rate and one for a changed time out. Every failure is handled the same way: it logs a "Pb to get int from ..." message and calls System.exit(5). That includes the new value that was just typed, and the current value of the other field read through fieldInt.getCurrentValue(). The comment above the first catch says this plainly: a stored or entered value that does not parse ends the whole program. For user input that is far too harsh. A typo should be rejected, not end the process.

My fix is to make every parse failure on entered data return ModemWindow.CHANGE_ERROR. That covers the new bit rate and the current time out field in the first branch, and the new time out and the current bit rate field in the second. The method already returns values from ModemWindow, so the caller probably treats CHANGE_ERROR as a refused change and leaves the window open. I'll check that in the caller. I'm keeping System.exit(5) where the stored old bit rate from getModem().getDataFromKeyword("- bit rate -") fails to parse. A bad stored value means the modem data is corrupt, and that is a different matter from a user typo. I'm only changing entered values here, and I'll update the comment so it says stored values exit and entered ones are refused. The log lines stay as they are, so failures are still traceable.

In the save path, the answer from JOptionPane.showOptionDialog is checked with rep == 1 alone. Index 1 of dialogWndAnswerYes is the cancel choice. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1. That value fails the check, so the save goes ahead. Treating a dismissed dialog as consent is wrong, so I'll cancel when the answer is 1 or CLOSED_OPTION. I'm not flipping the test to "anything other than 0 cancels", because I'd first have to confirm how many options dialogWndAnswerYes holds. Naming CLOSED_OPTION explicitly keeps the intent clear. The comment beside it needs rewriting as well.

Tests should cover these cases. A non-numeric new bit rate returns CHANGE_ERROR, and the JVM does not exit. The same holds for a non-numeric new time out, and for a bad value already sitting in the other field in each branch. A dialog that returns -1 makes the save method return false and logs "save canceled, return". Answers 1 and 0 keep cancelling and saving as before.